Callers reach the compiled default-argument form of kotlinx.coroutines launch under several names, such as app.coroutines.CoroutineLauncher, app.coroutines.Coroutines and CoroutineBuilders. Some copies repeat the mask handling themselves. Every name should share one launch behaviour, so the copies cannot drift apart.

BuildersKt today is final with a private constructor. Its static launch takes the scope, context, start, block and an int mask. Per its comment, mask bit 1 leaves the context empty and bit 2 makes the start DEFAULT. Other names carry their own copies. x_2.q, for example, tests the mask bits and null arguments itself, then calls kotlinx.coroutines.BuildersKt.launch directly. Each copy is one more place where the defaulting rules can diverge. A caller that imports coroutines.Coroutines also needs to resolve against app.coroutines.Coroutines instead.

I could give each alias its own explicit forwarding method, the way x_2.q will forward to coroutines.BuildersKt.launch with the mask. For aliases whose method is also named launch, that is needless boilerplate. Instead I make BuildersKt non-final with a protected constructor. The alias classes can then extend it, and a call such as Coroutines.launch(...) binds to the inherited static method. x_2 keeps its odd method name q, so it still forwards explicitly, and it passes the mask through unchanged rather than resolving defaults first. The notebook file's import moves to app.coroutines.Coroutines.

A test should call through each alias and through x_2.q with mask bits 1 and 2 set, and then with a null context and start. Every path should launch with an empty context and DEFAULT start, matching BuildersKt.